Zipping a single regular file through this ZipUtil method doesn't give a usable archive, because it assumes the source is a directory. It should also accept one plain file and produce a zip holding just that file under its own name. The output stream should be closed properly, so write errors are reported instead of silently dropped.

Right now the method opens a ZipArchiveOutputStream on destZipFile and always calls addDirectoryEntries(null, srcDir, zaos), then closes the stream with IOUtils.closeQuietly. When srcDir is a regular file, directory walking doesn't fit it, so the archive probably comes out empty or wrong; I'd need to check addDirectoryEntries to be sure. closeQuietly also swallows any exception from the final close, and for a zip that's where the central directory gets written. A failure there would leave a corrupt archive with no error raised.

I'll branch on srcDir.isDirectory(). Directories keep the existing recursive path. A file gets one ZipArchiveEntry named srcDir.getName(), with the bytes streamed in through IOUtils.copy and the entry closed afterward. The FileInputStream gets closed in a finally block. I'm calling zaos.close() explicitly so its exceptions propagate, and I keep closeQuietly in an outer finally only as cleanup when something earlier throws. I'm not adding a separate helper because this case is small. Tests should zip a single file and confirm the archive holds exactly one entry with that name and identical contents, and confirm directory zipping still works as before.